On a fresh install, downloading a village's schemes on the employee village-download screen does not work. The screen relies on a scheme table that nothing has created yet. The download should work first time and store the village's schemes where the rest of the app reads them.

When the download button is pressed, the handler reads the selected panchayat and village and opens the e_jal database. It then creates a table called tbl_scheme_village. The comment that follows says a village counts as already downloaded when any row exists for that panchayat and village pair. That check, and probably the inserts after it, work against tbl_scheme_detail_temp. So on a clean database the check probably hits a table that does not exist, and the schemes never get saved. The fix is to make the create-if-not-exists statement name tbl_scheme_detail_temp and keep the same columns.

I could instead point the queries at tbl_scheme_village. But other screens probably read tbl_scheme_detail_temp, so fixing the one create statement is the smaller, consistent change. I still need to check that any other place creating tbl_scheme_detail_temp uses the same columns, because "if not exists" keeps whichever definition runs first. Older databases may still hold an empty tbl_scheme_village, which is harmless. A Robolectric test should start from an empty database, pick a panchayat and village, download, and then assert the expected rows in tbl_scheme_detail_temp. A second download of the same pair should be treated as already downloaded.